The login presenters write account rows and fire SDK callbacks using bare literals: "3" for a tourist login, "4" for WeChat, and 6 for the register callback. Nothing says what these mean, and the same values are repeated across several presenters, so they can drift apart. The fourth parameter of the WeChat login method is called a register type, but callers actually pass a refresh token, which is misleading. I want these values to have readable names shared across the login code, with accurate parameter and variable names. The stored data and the callback codes must not change.

In HandV3LoginPresenter the tourist login success path calls insertAccoutToDb with the type "3", keyed on "user_id". The deprecated wxLogin calls it with "4", keyed on "wx_app_id", using the joined "wxAppId&&wxAppSecret" string. callbackRegister calls HandV3Sdk.sCallback.onSuccess(6, null) only when the register type equals "0". HandLoginPresenter, WxLoginPresenter and PhoneAuth repeat the same literals. They also add "6" for phone login, 1 for the login callback, and the raw numbers 12 and 15 assigned to GAME_LOGIN_TYPE_PRESENT. A reader can't tell what any of these numbers mean without hunting through every call site, and a typo in one place would quietly store a wrong type.

I want one named constant per meaning. The database login types go on HandV3AppConfig: LOGIN_TYPE_TOURIST, LOGIN_TYPE_WECHAT and LOGIN_TYPE_PHONE_LOGIN, plus GAME_LOGIN_TYPE_WECHAT and GAME_LOGIN_TYPE_PHONE for the present-login field. The callback codes go on HandV3Sdk as CALL_LOGIN_TYPE and CALL_REGISTER_TYPE. That class already owns sCallback, so the codes a game receives sit beside the callback itself. I still need to check whether any of these constants exist already. If they do, I reuse them. If not, I define them with exactly the current values: "3", "4" and "6" as strings, and 1, 6, 12 and 15 as ints. The string types stay strings because insertAccoutToDb and insertOrUpdateAccount take strings. I could have added a per-class private constant or an enum, but either would either duplicate the values or change method signatures, and that is more than this cleanup needs.

The misleading name is part of the same problem. The fourth wxLogin parameter is called registType in this presenter, loginType in HandLoginPresenter and second in WxLoginPresenter. But HandLoginPresenter's second-login path calls wxLogin(split[0], split[1], "", dbWxInfo.getRef_token()), so the value is a refresh token. I'll rename it refToken everywhere it appears. In that same path, the local variable loginType actually holds the wx_app_id key, so it becomes wxAppKey. The name bundle1 in callbackLoginSuccess is just noise, so I'll rename it bundle. The presenter interfaces declare the same parameter, and their names should probably be updated too for consistency, even though Java doesn't require it.

Behaviour must stay identical. The WeChat row is still keyed by "wxAppId&&wxAppSecret", and onFailure deletes by that same key, so I won't touch either format. The callback bundle keeps the same keys: "userid", "appid", "token", "username" and the duplicate "userName". "hasBindMobile" is still added only when non-empty. callbackRegister still fires only for exactly "0", and null or any other value does nothing. The deprecated annotation on wxLogin stays.

Other places also need updating. Wherever literals were passed for login types or callback codes, HandLoginPresenter, WxLoginPresenter and PhoneAuth should switch to the same constants. That includes the onFail path, which sends the login callback code. In PhoneAuth the generic local i in onClick becomes viewId. Any other files that write account types or call sCallback with numeric codes should probably be swept as well. I'll search for the remaining literals rather than assume these are the only ones.

A test should show that nothing observable changed. After a tourist login, the stored row should still have type "3" keyed on the user id. After a WeChat login, it should have type "4" keyed on the joined app id and secret. The register callback should receive code 6 for "0" and nothing otherwise. The login-success dialog should get the same bundle contents as before. A simple assertion that each constant equals its former literal would also catch accidental value changes.